Three problems show up around releasing a device from this screen. First, if the network request for the release record fails, nothing happens: the progress dialog stays up, the BLE connection stays open and the user gets no message. Second, leaving the screen leaves scan work and pending timers running. Third, after a lost-device timeout the "searching" dialog shows the old countdown value instead of the fresh one. A failed request should clean up and tell the user, exit should stop all background activity, and the countdown should start at the reset value.

Right now the onFailure callback of ServiceApi.getReleaseRecordNew is empty. A network error leaves mConnectionMac set, DeviceProvider.mIsLoseAram unchanged, the BLE link to mMac open and the dialog spinning forever. I want onFailure to undo that state. It runs on an OkHttp thread, so the work has to go through runOnUiThread. There it clears mConnectionMac, resets mIsLoseAram to false, disconnects through LeProxy only when hasUserExit(mMac) is false, dismisses the dialog and shows a long toast. The toast uses a new string resource, release_network_error, which has to be added to the resources.

The teardown path already calls removeCallbacks on mTimeoutRunnable and unregisters the receiver. It does not cancel mFirstTimeOutRunnable or mScanRunnable, and it does not stop an active LE scan. Those can fire after the activity is gone and touch dead dialogs. I'll remove both callbacks and call stopLeScan(mLeScanCallback), guarded by a null check on mBluetoothAdapter, because the adapter may never have been set up.

In the timeout runnable, showDialog runs before TIME_OUT is reset to 30. The existing comment admits that the message shows the pre-reset value. Swapping the order fixes it. I'm keeping the reset and the message as they are rather than building the text separately. Tests should cover three things. A simulated network failure dismisses the dialog, shows the toast and disconnects only when the user has not exited. Destroying the activity mid-scan leaves no callbacks firing and no scan running. The search dialog after a timeout reads 30S.